The amount-entry fragment's view binding looks up its views under an id holder called `R.ViewIds`. Other bindings in the project use a different holder (one uses `R.id_2`). The standard Android place for view ids is `R.id`. All of the edit field, the next button and the description text should be looked up there, so the binding lines up with the rest of the project.

Right now `BaseAmountFragment_ViewBinding` resolves `edt_money`, `btn_next` and `txt_desc` through `R.ViewIds`. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The name `R.ViewIds` is unclear and not the usual Android id holder. Sibling bindings for the amount, pay-bill, transaction-limit, email-verification and amount-view screens use the same pattern. Another `BaseAmountFragment_ViewBinding` uses `R.id_2`. I will point every lookup at `R.id`, which is where the layouts' ids probably live. I will do it the same way across all of these bindings rather than add another alias class.

Only the id holder changes. The id names stay the same. The field names and the error-message strings stay the same, and so does the debounced `onNextButtonClick` listener. The `findRequired` calls throw if the layout lacks a view or the type differs. So the layout still needs to declare `edt_money`, `btn_next` and `txt_desc` under `R.id`, and I should check that. A test that inflates the fragment's layout should bind without throwing. Tapping next should reach `onNextButtonClick` once.